When several requests hit an expired access token at the same moment, each one starts its own token refresh. These concurrent refreshes can race on the rotated refresh cookie, and some requests fail or end up storing stale tokens. Refreshes should run one at a time. A request whose tokens another request has already renewed should reuse them and not refresh again.

Today AuthInterceptor.intercept sends the decorated request. On an expired-token response it closes that response and, inside runCatching, posts a refresh through a separate interceptor-free RealCall, then stores the new tokens. Nothing coordinates concurrent callers. N requests failing together fire N refreshes, and because the refresh cookie rotates, later refreshes probably present a cookie that has just been replaced and fail, or overwrite newer tokens. A single-flight coroutine or a shared deferred would be heavier than this blocking interceptor needs. My plan is to read WEB_API_JWT_TOKEN from settings at the top of intercept, before the first attempt, and wrap the refresh body in synchronized(this). Inside the lock, if the stored token no longer equals the one captured, another thread has already refreshed, so I return early with success and the retry decorates afresh with the new token.

The lock goes inside runCatching, so the existing error mapping to WebApiError still applies. The sibling interceptors, TokenRefreshInterceptor and RefreshTokenInterceptor, get the same guard. They also need to read the refresh cookie from storage rather than a value captured earlier, and to close the first response before proceeding. A test should fire concurrent requests that all get a 401 and assert that exactly one refresh call is made and every retry carries the new token.